Several custom views pass bare magic numbers and string literals to Android APIs. Examples are visibility values written as 0 and 8, a system service requested as "vibrator", and a text-size unit given as 0. This is hard to read and easy to get wrong. These calls should use the framework's named constants instead, and behaviour should stay exactly the same.

In SingleSwatchValuesView, setSwatch hides the CMYK, Lab and LRV rows for Pantone swatches. It does this by passing 8 or 0 to setVisibility. showCopied gets the vibrator by asking for the system service "vibrator". Both work, but they only work because those literals happen to equal View.GONE, View.VISIBLE and Context.VIBRATOR_SERVICE. A reader has to know that, and a typo such as 4 (INVISIBLE) would silently keep the space reserved. Because the class extends FrameLayout, GONE and VISIBLE are inherited and need no import. Context is probably already imported for the constructor, but I should check. The same pattern shows up elsewhere. MatchItemView's divider uses 0/8 and has a comment explaining the numbers; that comment can become plain wording. UnderlineButton uses 0/8 for its underline and 0 as the setTextSize unit, which needs TypedValue imported for COMPLEX_UNIT_PX.

This is a pure rename with identical values, so there is no logic change and no edge case beyond keeping each ternary's order intact. Keeping the order matters because swapping GONE and VISIBLE would hide the rows for non-Pantone swatches and show them for Pantone ones. A test could assert that a Pantone swatch leaves cmykLayout at GONE and a non-Pantone swatch leaves it VISIBLE. The other affected views still need a grep for remaining literal values.